showWebPage and showLocalizedContent in PlatformPageContent2 only accept a NavigationTarget for their navigation parameter. Callers that hold a Listener2 cannot pass it directly. Both composables should take a Listener2 so the platform page content works with the listener type the callers actually use.

Right now showWebPage takes (vm, modelHolder, navigationTarget, platformPage, composer, i) and showLocalizedContent takes the same minus platformPage, with navigationTarget typed as NavigationTarget. I want that parameter typed as Listener2 so callers can hand over their listener without wrapping or converting it. I'm keeping the parameter name navigationTarget, the order, and the composer.Y keys (1869496790 and -417902674), so the change-tracking bits in i and the dirty checks keep their meaning. Only the declared type changes.

Other files need a look too. Every call site of these two functions has to pass a Listener2. Anything inside the bodies that calls methods on navigationTarget has to work against Listener2's members, which I still need to confirm. If code elsewhere relies on NavigationTarget-specific methods, those uses must move over as well. A test should render both composables with a Listener2 and check that navigation events reach the listener.